The issue loader's force-refresh flag is never cleared once a request is consumed. After one forced load, every later request keeps bypassing the cache, even though the caller did not ask for that. A pending force request should apply only to the load it belongs to.

In IssueLoader, the request method sets query, repository and replaceResults. It ORs forceRefresh into the pending flag so that a forcing request is not lost if a non-forcing one arrives before the thread picks it up. The run loop resets query and repository to null when it finishes or skips a request, but it never resets forceRefresh. Since the flag is only ever ORed, one forced call leaves it true for good, and every later load is treated as forced. The fix is to clear forceRefresh, under the same lock, wherever query and repository are nulled. There are two such places: the early continue taken when the request matches and needs no replacement, and the block after a load completes.

I keep the OR in the request method, since within one pending window it is still what we want. I only tighten its comment to say "pending". Resetting the flag in the request method instead would drop a forcing request that is still queued. A test should issue a forced request, let it finish, then issue a plain one, and check that the plain one is not forced. It should also check that forced followed by non-forced, both before the thread runs, still loads with force.